The course detail screen has three small defects. Tapping a free course event shows the blocking overlay even when enrollment cannot start, for example when the presenter is not ready or the course ID or SKU is missing. Nothing then hides the overlay, so the screen stays stuck. The schedule filter icon's tint also leaks to every other place that uses the same drawable resource. Finally, the web-risk middleware is never released when the view is destroyed. Each of these should be fixed.

In the free-course branch, `mClOverlayContainer` is made visible before the check on `isPresenterReady()`, `mCourseCard?.id` and `courseEventSku`. The comment says `sendNoCourseEvents` or `showSuccessMessage` hides the overlay again. Those are probably presenter callbacks that only fire after `enrollCourseEvent` runs. When the guard fails, nobody hides the overlay, and it blocks all taps. I'll move the visibility change inside the guard and put braces around the block, so the overlay appears only when enrollment actually starts. I could hide the overlay in an else branch instead, but not showing it at all is simpler and avoids a flicker.

For the filter icon, `mutate()` is called after `setColorFilter`, so the filter lands on the shared constant state before the drawable is detached from it. The fix is to call mutate first and then apply the filter. I'll correct the comment to match. `mPbOverlayLoader.indeterminateDrawable` gets a filter the same way, and it needs a look to see whether it should also be mutated.

In the view teardown, the presenter is unsubscribed and the unbinder runs, but `mWebRiskMiddleware` is never disposed. It is lateinit and may not be initialized on every path, so I'll guard the dispose call with `::mWebRiskMiddleware.isInitialized` to avoid an UninitializedPropertyAccessException.

Tests should cover four things. A free tap with a null SKU or an unready presenter leaves the overlay hidden and never calls `enrollCourseEvent`. A valid tap shows the overlay and enrolls. Another drawable from the same resource keeps no tint. Destroying the view disposes the middleware when it is set and does not throw when it is not.